If the apply-consumption-verify screen is recreated in the middle of the flow, for example after a rotation or a process restore, the user is sent back to the first step. The fragments also pile up on top of each other. After recreation the screen should stay on the step the user had reached, with a single fragment showing, so nothing they entered is lost.

Right now ApplyConsumptionVerifyActivity.onCreate always commits a new ApplyConsumptionVerifyOneFragment into R.id.content. On recreation the FragmentManager has already restored whatever fragment was showing, such as the second step. The extra add stacks a fresh step-one fragment over the restored one. ApplyConVerifySuccessActivity has the same pattern, and its comment even says the fragment is added on every onCreate. The simple fix is to add the initial fragment only when savedInstanceState is null and otherwise trust the restored back stack. I prefer this to something like checking findFragmentById, because the saved state is exactly the signal that a restore happened. I'll apply the same guard to the success screen.

The test signs in and builds the activity with a Robolectric ActivityController. It waits for the first list to show two rows, chooses one, and taps title_right to reach step two. Then it recreates the controller. After that it should see five rows, the title "申请二消核销（2/2）", and exactly one fragment in the support FragmentManager. The fragment count is what catches the duplicate.